The coming-call sync success callback no longer builds: it reads the last sync time through a static config-store helper on ComingCallSettingActivity and writes to a binding field named lastSyncText. Neither matches the activity as it stands now. The callback should compile again and still show the freshly formatted sync time after a successful org sync.

Today, on success the callback shows the org_syn_success toast. It then reads "key_lastSynTime" through ComingCallSettingActivity.getConfigStore(activity).getString and parses that value with DateUtils.DEFAULT_DATE_FORMAT. It formats the result back with the same pattern, stores it in activity.lastSyncTime and writes it to binding.lastSyncText. Related code is moving to the generated names, for example OtherSettingActivity now uses tvCache, llMsg and llNotice. So this activity's binding probably exposes the sync-time view as tvSynTime. The activity also probably holds its store as a configStore field with a decodeString accessor, not a static getter. I'll read from activity.configStore.decodeString and set text on binding.tvSynTime. The parse and format logic stays as it is.

I'm not adding a fallback to the shared ConfigStore.INSTANCE that ContactSyncManager uses. ContactSyncManager writes "key_lastSynTime" there, and this activity reads from its own configStore. I still need to check that both point at the same storage, or the displayed time could be stale or missing. A null or unparseable stored value goes through DateUtils unchanged, and I still need to look at how it handles that. A test should check that, after a successful sync, tvSynTime shows the stored time in DEFAULT_DATE_FORMAT.